The event storage code has moved to a new SQLite-backed store in app.settings, and DatabaseAction's constructors now take that store. PendingEventsQuery still imports and casts to the old persistence.Database and implements that type's cursor-function interface, so it no longer fits the classes around it. PendingEventsQuery should work against the new store, with the same behaviour. The pending-events metrics query must keep returning its snapshot of dropped-event counts through DatabaseAction's metrics branch.

Today PendingEventsQuery implements Database.CursorFunction. Its apply casts first to Database, second to the SQL string, third to the Map and fourth to the MetricsBuilder. It runs db.rawQuery with no arguments, then hands the cursor to Database.readCursor along with a new DatabaseAction(database, map, builder), which is the kind 8 metrics branch. It also reads Database.DEFAULT_ID into a local. DatabaseAction's constructors now take a SqliteEventStore, so the kind 8 call can no longer be given a Database. CursorReader already implements SqliteEventStore.CursorFunction and calls SqliteEventStore.readCursor. SqliteEventStore defines CursorFunction and DEFAULT_ID, so every use here has a direct counterpart.

I could keep Database as a thin wrapper or subclass over the new store. That would leave two names for one thing and extra casts between them, and DatabaseAction has already committed to the new type. A straight swap is simpler: import app.settings.SqliteEventStore instead of persistence.Database, implement its CursorFunction, cast first to it, and take DEFAULT_ID and readCursor from it. The other branches of this class, the applovin callbacks and ClientAction, do not touch the store and stay as they are. Whatever code builds PendingEventsQuery has to pass a SqliteEventStore as first, or apply will throw a ClassCastException. Those call sites still need a look. I should also check that readCursor on the new class takes a Cursor and a CursorFunction, as CursorReader's call suggests.

The map must stay mutable, because DatabaseAction groups drops into it. A test should run apply with a real SqliteEventStore and an SQLiteDatabase holding a few log_event_dropped rows. It should confirm that a MetricsSnapshot comes back with the drops grouped per log source into the builder's batches.